The remote-play (DLNA) feature is built on the Cling UPnP library, which is no longer maintained. We want it moved to jUPnP, the maintained fork, so that finding renderers on the LAN and controlling them keeps working on current Android and is no longer tied to an abandoned dependency. For users nothing should change. They still discover renderers and send photos and videos to them, with play, pause, stop, seek, volume and mute behaving as before. The class that sends AVTransport and RenderingControl actions to a renderer has to work against the new library as well.

This class sends AVTransport and RenderingControl actions to a single renderer through a control point. It imports ControlPoint, ActionCallback, ActionInvocation, UpnpResponse, the Device, Service and Action meta types, and ServiceId, all from org.fourthline.cling. It also uses the ready-made callbacks: SetAVTransportURI, Play, Pause, Stop, Seek, GetTransportInfo and GetMediaInfo from the avtransport support package, and GetVolume, SetVolume and SetMute from renderingcontrol, along with the MediaInfo and TransportInfo models. jUPnP keeps Cling's package layout under org.jupnp, so every one of these classes exists at the same relative path. For this file the move should come down to swapping the import prefix. I would rather do that than write thin wrappers or keep both libraries side by side, because mixing the two would leave incompatible Device and Service types moving between classes.

The catch is that the change only works if the whole module moves at once. DlnaPlayer builds DIDL content and hands over Device and ServiceId, and PlayerManager receives devices from the registry listener. Both have to switch in the same step, or their types will not line up with this class. That includes the one fully qualified ImageItem reference in DlnaPlayer. The hosting service also needs rework. Cling's Android service class is probably gone in jUPnP, so I write our own Service: it holds a multicast lock, starts UpnpServiceImpl with a DefaultUpnpServiceConfiguration that has no stream server, and returns an AndroidUpnpService binder. The Gradle dependency and the manifest service entry still need a look. The class comment here still says "Cling", and it is worth updating while I'm in this file.

I still need to check a few things. The callback constructors and the failure(ActionInvocation, UpnpResponse, String) signature should be unchanged in jUPnP, but that is worth confirming at compile time. It is also worth checking whether any callback depends on eventing, since with no stream server we cannot receive GENA events. A test should show that a renderer is discovered, and that SetAVTransportURI followed by Play, Pause, Seek, Stop, and the volume and mute calls all reach their success or failure callbacks just as they did before.